The post repository no longer builds against the upgraded OkHttp and the updated domain entities. It still calls the static way of creating request bodies and parsing media types, which the new client rejects from Kotlin. It also builds the post, preview and viewer page entities with a constructor argument name those entities no longer accept. Uploads for creating public or private posts and for editing a post must keep their current shape: same part names, filename and content type, and a part left out when there are no bytes. Feed and viewer pages must keep working, dropping posts that cannot be mapped.

The repository does two things that no longer line up with the rest of the project. For uploads, `createPost`, `createPrivatePost` and `editPost` wrap byte arrays with `RequestBody.create(MediaType.parse("multipart/form-data"), bytes)` inside `MultipartBody.Part.createFormData`. For reads, the profile, popular and following feeds, their preview variants, and `getPostViewers` build page entities with a `list =` named argument. The client now comes in the Kotlin-first OkHttp form, where those static factories are off limits to Kotlin callers. The page entities have probably renamed their collection field, so both kinds of call fail to compile.

For the request bodies, I switch to the extension form: `bytes.toRequestBody("multipart/form-data".toMediaTypeOrNull())`, importing `toMediaTypeOrNull` and `toRequestBody` from their companions. Chat, profile, story and auth repositories take the same approach, so every upload path builds bodies the same way. `toMediaTypeOrNull` keeps the old behaviour of `MediaType.parse`, which returns null rather than throwing. I use it instead of `toMediaType()`, which would throw on a bad string. The string is a constant, so this hardly matters, but the OrNull form keeps the behaviour exactly equal. The part names ("file" and "media_preview"), the literal filename "file", and the null-in, null-out `let` handling all stay as they are. I also keep the comments about a missing file or thumb leaving its part out.

That null handling only holds together if the service accepts nullable parts. `PostService.createPost`, `createPrivatePost` and `editPost` are changing to take `MultipartBody.Part?`. With a null part, Retrofit should simply send no part, which is what the comments promise. I could force non-null parts with `!!` here instead, but that would crash on text-only posts and on edits that only change the caption, so widening the service signature is the right fix.

On the read side, `PostPageEntity` now takes `posts =`, `PostPreviewPageEntity` also takes `posts =`, and `ProfilePageEntity` takes `profiles =`. For the full post pages I also move from `map` to `mapNotNull` around `PostsMapper.map`. The mapper probably returns a nullable entity now, and the page should hold only real posts, not a list with null holes, so mapping failures drop out instead of reaching the UI. I leave `PostPreviewMapper.map` and `ProfileMapper.map` with plain `map`, since those still seem to return non-null values. If that turns out wrong, the compiler will say so. `hasNext` stays as `it.data?.let { it.hasNext() }`, so a missing `data` block still gives a null flag and a null collection, not an empty one.

Outside this file, the other repositories get the same request-body change, the service companions move from `setEndpoint` to assigning `ServiceGenerator.endpoint`, and several service part parameters become nullable. I should check that the domain repository interface still matches these signatures. I should also check that any other code building these page entities with `list =` is updated as well.

Tests should pin the multipart output. A non-null file produces a part named "file" with filename "file" and content type multipart/form-data. A non-null thumb produces a "media_preview" part. A null for either sends no part at all. `editPost` with a null thumb still sends the caption body. For pages, a response where the mapper yields null for some items should give a page with only the mapped posts. A response with no data should give null for both `hasNext` and the collection. The viewer call should still send 1 or 0 for the mutual flag.